In search results, when one of the search requests fails, the screen stays in its loading state: the spinner keeps showing, the user gets no message, and more loading stays blocked. A failed request should end the loading state and tell the user something went wrong, so they can retry.

The function that hides the progress bars also clears isLoading, and its comment says this runs from updateTitleTextView after a success and from "most" error listeners. One request's Response.ErrorListener around line 580 only logs the error with Timber.d and does nothing else. When that request fails, the footer and center progress bars stay visible. isLoading stays true, so later loads that check it probably never start. The fix is for this listener to do what the others do: call hideActiveUI() and show a toast with Utils.showToastWithStatus.

I could restructure so one shared error handler is used everywhere. Matching the existing pattern is smaller and consistent. The comment should then say "the error listeners" instead of "most". A test should make this request fail and check that isLoading becomes false, both spinners are gone, and the toast appears.